The insert helpers in our SQLite database helper class keep row ids in boxed Long values. They unbox them through awkward double casts before returning an int, and one path builds a Long with the deprecated constructor. This causes needless allocation and compiler deprecation warnings, and the id handling is harder to read than it should be. Please clean up id handling across these insert methods without changing any return value callers see. That covers the new row id on success, -1 on a failed insert, 0 when an exception is caught, and the caller's Id on the update path.

Every insert-style method in DatabaseHelper follows the same pattern. A Long local holds the result of SQLiteDatabase.insert, which already returns a primitive long, so the value is autoboxed on assignment. At return time it is written as (int)(long)id: unbox first, then narrow. That covers insertPartyVisitData, the party visit detail and order inserts, the EmpTracking insert, insertEmpTracking, and the Party insert at the end of the class. The method near the top that documents returning the new local Id also fits. In insertPartyVisitData, the update branch goes further and assigns id = new Long(partyVisit.getId()). That uses a boxing constructor that is deprecated and allocates an object for no purpose.

None of this needs an object. Nothing ever puts null into these variables, because db.insert cannot produce null and the update branch builds its value from a getter. The boxing only adds allocation and a hidden unboxing step. That step would throw NullPointerException if a null ever crept in, which obscures what the code guarantees. The double cast is only there because a Long cannot be cast straight to int. So I will declare these locals as primitive long, write the initial values as 0L instead of the easily misread 0l, and return (int) id directly. In the update branch, partyVisit.getId() can be assigned straight to the long local, probably through an ordinary widening conversion, so the constructor call goes away.

I am not switching to Long.valueOf or otherwise keeping the boxed type. Even the cached factory would still leave a wrapper and an unbox at the return with no benefit. I am also leaving the int return type of these methods alone. Changing it would affect every caller in the project, and that needs its own review of how the ids are stored and compared. The narrowing conversion behaves exactly as before. The existing comment already notes that a row id above Integer.MAX_VALUE would not fit the int return.

The edge cases have to keep their current values. The try-wrapped methods start id at zero and return it if an exception is caught before assignment, so the 0L initializer has to stay on those paths. A failed insert still yields -1 from db.insert, and narrowing -1 to int stays -1. In insertPartyVisitData, id is declared without an initializer and is assigned in each branch before use. Java's definite assignment rules treat a primitive the same way they treated the Long, so compilation is unaffected. The update branch still returns the caller's Id whether or not a row matched, as its comment says.

Nothing outside these methods needs to change. The signatures and the values they return stay identical, and no other file depends on the local variable types. I should still scan the rest of the class for the same Long-plus-double-cast pattern, so the cleanup is applied consistently rather than left half done.

A test should pin down the observable contract of each method. A successful insert returns the id SQLite assigned. A constraint-violating insert returns -1. Forcing an exception in the try-wrapped methods returns 0. Calling insertPartyVisitData with the update action returns partyVisit.getId() unchanged. Running those cases against an in-memory database should show the same results before and after, confirming this is purely a representation change.